Restoring playlists from a remote source is awkward today. After choosing the source, the user gets a general file browser that opens at the top of that source and has to find the backup file by hand. Backups are written into a "playlist_backup" folder, so restore should offer the backup files from that folder directly in a simple list, newest name first, and restore whichever one the user picks. If the source can't be listed, the user should see the usual restore-failed message instead of nothing.

Right now `loadPlaylistFolders` takes one of two paths. With no folder chosen it asks for a local path and calls `restoreFile`. With a folder chosen it opens `rootComponent?.createDriveHandle(...)` with a `ValueConsumer`. That consumer dismisses the picker, casts the chosen value to `SimpleDriveFile`, and passes it to `readStoreUrl`. So the user browses the whole source, even though `backup` always writes into "playlist_backup". That is the friction I want to remove.

For the remote path I plan to run a coroutine on `scope`. It builds a service with `DriveServiceFactory.createService(folder.id, folder.type, driveToken(folder))` and lists the root with `getFolderFiles(null, true, 200, null)`. From that listing it takes the first directory named "playlist_backup", lists that directory, keeps only non-directories and sorts them by file name descending. Back on `Dispatchers.Main` it shows the names through `rootComponent?.showSongActions` with a `ChoiceCallback`, and the callback feeds the chosen entry to `readStoreUrl` as before. I would rather reuse the existing choice sheet than build a new dialog or bend the browser to open at a subfolder. The `ValueConsumer` import then becomes unused. Any exception goes through `RestoreFailedLambda(e)` on the main thread.

Some edge cases need care. If the folder is missing, or the listing hits the limit of 200, entries are quietly absent. A missing folder probably shows an empty sheet, and I should check how `showSongActions` handles an empty list. Sorting by name only gives newest-first if backup names sort chronologically, so I should check how `backup` names its files. I'm also not sure the callback's `true` return closes the sheet, so that needs a look. Tests should cover the root with and without "playlist_backup", non-file entries being filtered out, the descending order, the right file reaching `readStoreUrl` for each index, and a service that throws leading to the failure handler.